Two different classes are both named ExceptionError, one in app.error and one in app.core.model. The response mapping code has to spell the core-model one out in full, and other files use it under its bare name. This makes it easy to confuse the two. I want the core-model error referred to under one distinct name everywhere, with no change in behaviour.

ResponseMapper imports app.error.ExceptionError. Probably because of that clash, its catch block builds the core-model error with the fully qualified app.core.model.ExceptionError(e). The catch turns any read or parse failure, including a null error body, into an ErrorState instead of letting it propagate. The remote sources, DAOs and repositories import app.core.model.ExceptionError plainly and call it ExceptionError, so the same short name points at different classes depending on the file. I will import the core-model class under an alias, ExceptionError2, in every one of these files. In ResponseMapper the alias lives next to the existing app.error import.

Renaming one of the classes would also resolve the clash, but it reaches into every user of both types. Keeping the fully qualified name in only one place leaves the code inconsistent. The comment in the catch block should name the alias so it stays accurate. Other affected files still need checking for bare uses. A test should confirm that a failing or null error body still yields an ErrorState wrapping the app.core.model error, not the app.error one.